Therapists can now see their verifications on the settings screen, but opening that screen isn't tracked in our analytics. Product needs the view of the settings verifications section recorded in both Amplitude and Leanplum, together with the screen it was opened from, so they can measure usage.

The tracking object already has one small function per settings sub-screen, for example settingsTransportation. Each one builds separate Amplitude and Leanplum params objects with getSimpleProp under trackingOriginViewControllerKey and the origin name, then sends the same event name through SendAnalytics.amplitudeTracking and SendAnalytics.leanplumTracking. The verifications section being built now, using the Setting.Verification model and its verification-type and pending-request rows, has no matching event. I'll add settingsVerificationsView(originVCName), sending "spe_settings_verifications_view". I'll mark it @JvmStatic so Java callers can use it the same way as the existing functions.

I'll keep the same shape, including the separate Amplitude and Leanplum param objects, rather than sharing one object, so it stays consistent with the other functions. The verifications screen still needs to call this once when it opens, not on every refresh. A test should check that one call sends exactly that event name to both backends, with the origin under the origin key.